The rule cards fragment works, but its local names make it hard to read. The Realm handle is called `_historyDB` even though it reads a rule task from the asset instance. The answer text is called `patchedPhrase` though nothing patches it. A variable named `itemDecoration` holds a Flexbox layout manager. Some locals carry leading underscores. In `onAttach`, an explicit cast with a warning comment duplicates what the type check already proves. I want the names to say what each value is and the redundant cast gone, with behaviour exactly as it is now.

In `onViewCreated`, the fragment opens the asset Realm with `use` and looks up a `RuleTaskRealm` by `uuid` equal to `mUuid`. It then fills the question label and wires the utterance button to spell the record's `answer`. It builds a `FlexboxLayoutManager` (row direction, wrapping, centred content) and a `DefaultItemAnimator` with change animations off and a remove duration of 100. Both go onto the recycler view. None of that logic is wrong. The trouble is that the names describe something else. `_historyDB` suggests a history database. `patchedPhrase` suggests a changed string when it is just the answer. `itemDecoration` names a RecyclerView concept that the value is not. A reader who trusts these names will misread the code.

The fix is pure renaming: `realm`, `answer`, `layoutManager` and `itemAnimator`. I keep each name local and descriptive rather than restructuring the setup into helpers. The goal is readability without touching behaviour, and the same tidy-up is happening in sibling fragments, so I keep the style consistent. `layoutManager` shadows nothing that matters here, because the recycler's own property is reached through `findViewById`. I still need to confirm that no other local in that scope uses the same names. The `use` block is unchanged, so the record is still only read while the Realm is open, and a missing record still leaves the layout unfilled.

In `onAttach`, the code is already inside `if (context is RuleTestActivity)`, so Kotlin smart-casts `context`. Assigning it straight to `delegate` works only if `RuleTestActivity` implements `RuleQuestionFragmentDelegate`. The existing comment states that requirement, and the code around it probably relies on it. If so, the requirement moves from a runtime cast that could throw to a compile-time check, and the comment becomes unnecessary. I need to verify the interface is actually implemented. If it is not, the assignment will not compile and the cast has to stay. Non-`RuleTestActivity` hosts still leave both `delegate` and `utteranceCompat` null.

Because nothing should change at runtime, a test should pin down the existing behaviour. For a seeded `RuleTaskRealm`, the question label shows its question, and tapping the utterance button spells its answer. The recycler view uses a Flexbox manager with a centred, wrapping row layout, and an animator whose remove duration is 100. When the fragment is hosted by `RuleTestActivity`, answering reaches the activity through the delegate. With another host, taps report nothing.